Callers across the app load images through `ImageLoader2`, a numbered name that says nothing about how it differs from anything else. It is confusing and invites duplicates. Every caller should use a single loader named `ImageLoader` in `app.image`, with the same methods and unchanged behaviour.

In `CommentAdapter`, the commenter's avatar is loaded by calling `ImageLoader2.loadImageWithDefaultPlaceholder(mContext, comment.user.avatar, holder.avatar)` after importing `app.image.ImageLoader2`. Other adapters, activities, dialogs and fragments do the same thing with `loadImage`, `loadImageSimple` and `loadFile`. The problem is only the name. The goal is to call the loader `ImageLoader` in the same package and keep the method names and argument order as they are. So for this file the work is limited to switching the import and the one call site.

I am renaming instead of adding an alias or wrapper class, because a wrapper would keep both names alive. A Kotlin typealias would do the same. Every reference has to move together, including fully qualified ones like `app.image.ImageLoader2.loadImageWithDefaultPlaceholder` in `SettingAccountDialog`. Java callers such as `EditProfileActivity` and `NewStartActivity` need updating as well. The loader class itself probably needs renaming, and I still need to check that no other `ImageLoader` in that package clashes with it. The compile is the real test. After that, I'll do a project-wide search to confirm no `ImageLoader2` references are left.